The surah, juz and mushaf-page lists in the Quran library, and the notes list, pass their row content to the lazy list as objects of classes that implement the composable function type directly. The Compose compiler probably does not support this. These screens should build and show their rows, keep their current keys, and open the chosen surah, juz, page or ayah as they do today.

Right now `SurahListContent`, `JuzListContent`, `MushafPageListContent` and `NoteItemContent` each declare `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override `invoke`. An instance is handed straight to `items(itemContent = ...)`. A class that subclasses a composable function type does not fit how the Compose compiler rewrites composable calls, so I expect these rows either fail to compile or fail at runtime. I want to keep the classes, because `NoteItemContent` holds the per-note `remember` logic that keeps callbacks stable for `NoteCard`. So I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Each call site then builds the instance once inside the `LazyListScope` block and passes a real trailing lambda, `{ index -> content(this, index) }`, where `this` is the `LazyItemScope`.

Creating the instance in the builder block is fine, since that block is not composable and is rebuilt with the list anyway. Keys stay on their existing `SurahListKey`, `JuzListKey`, `MushafPageListKey` and `ItemKeyLookup` lookups, and content types on `SurahListContentType`, `JuzListContentType`, `MushafPageListContentType` and `ItemContentTypeLookup`. The rows are the only thing that changes. A UI test should show that the library lists surahs, juz and pages, that tapping one calls the navigate callback with the right surah and ayah pair, and that the notes list renders its cards.